When several requests are launched in a row, clearing the ViewModel only cancels the most recent one, and the earlier ones keep running after the screen is gone. Every outstanding request should be cancelled on clear. A passwordChange call also leaves the loading indicator stuck.

Right now the request-launching function assigns the result of its `when` over `ApiType` to `job`. `onCleared` cancels only that `job`. The scopes these requests run in are not tied to the ViewModel lifecycle, so any request that was superseded before clearing is no longer referenced anywhere and survives the clear. I'll keep a private `jobs` list and chain `.also` onto the `when` so every launched `Job` goes into it. `onCleared` then cancels all of them. I'll leave `job` in place because it is public and other code may read it; it keeps holding the most recent request.

To stop the list growing over a long session, I'll prune completed jobs each time I add one. The `passwordChange` branch returns early, so it skips both the assignment and the tracking. That branch launches nothing, yet `loading` probably stays true from earlier in the function, so I'll reset it to false there. A test should launch two requests, clear the ViewModel, and assert both are cancelled. A second test should check that `loading` ends false after `passwordChange`.